The second registration step still speaks in terms of an unclear stream type and a RegisterData result. The networking layer is moving to RxJava's Flowable, and registration now answers with login data. The registration-step-two contract should describe that. Then its model and presenter build against the current API client, and the screen receives the login data that registration returns.

Right now RegisterTwoContract.View has showRegisterResult(RegisterData). The Model methods register, getBusinessTypes and getNewUser each return an e_2 wrapping a ResponseData, and it is unclear what e_2 is. RegisterTwoModel is being rewired onto ApiClient.getInstance().apiService, whose calls return Flowable. Its register goes through registerWx, which yields ResponseData<LoginData>. So the contract has to declare Flowable and LoginData, or the model no longer implements it.

I could keep RegisterData and map the login response onto it inside the model. But that adds a conversion for no gain and hides the fact that a successful registration hands back login data. I'd rather change the View method's parameter type to LoginData and let callers use it directly.

The presenter's subscription types and the activity that implements showRegisterResult have to follow. I still need to check them. Other users of RegisterData need checking too.

The eight positional string parameters stay as they are. The model now puts them into a map by name, so swapped arguments still compile and end up under the wrong JSON keys. A test should pin down that each argument lands under its own key: token, areacode, birthdate, businesspic, businesstypeid, idno, idpic, cardno. A second test should check that the presenter forwards the LoginData to the view unchanged.